Several Robolectric test classes each carry an identical copy of the startup loop. It starts the app, taps "yes" on the privacy dialog if one appears, and waits until the main scene is current. Keeping these copies in sync is error-prone. The goal is one shared way to get a test into the main scene, so a change to the startup flow only needs updating once.

LeaderboardTaskTest.enter() builds a StartApp and calls start(). It then loops up to 40 times while the current page is not a MainScene. On each pass it looks at the current page's top page, and if that is a PrivacyDialogScreen it clicks the "main"/"yesBtn" TweenNode. Then it advances time by 0.5 seconds. At the end it casts the current page to MainScene. RatingLanguageTest has the same block word for word, and other tests probably do as well. StartApp already owns start() and pass(), so the natural place for this loop is a method on StartApp that returns the MainScene. Each test's enter() then shrinks to creating StartApp and delegating to it.

Behaviour has to stay exactly the same: the 40-iteration cap, the 0.5-second step, the null guard on the page, and the cast at the end, which still throws if some other page is current instead of the main scene. After the move, the PrivacyDialogScreen and TweenNode imports become unused in this test. StartApp needs a PrivacyDialogScreen import. The existing tests passing unchanged is the check that nothing moved.